The main activity's Wi-Fi tab test only checks the best download speed. The stable-network field is pinned to "0.0KB/S" even though a best upload speed could be stored. The test should confirm that each stored best result shows in its own view: best download, best average and best upload speed. A regression in any one of them should be caught.

Right now the test in PassTrueMainActivityTest saves only "downSpeedMax" through LocalDataUtil and asserts that tv_net_delay_num shows "2.5 MB/S". It also asserts that tv_stable_net_num shows "0.0KB/S". So the test exercises one stored record and checks a fallback value for another, and tv_better_net_delay_num is never checked. If the tab swapped the average and upload values, or stopped reading one of them, the test would still pass. I want all three keys saved with distinct values: "downSpeedMax", "aveSpeedMax" and "upSpeedMax". Then each one is asserted against its view in order, tv_net_delay_num, tv_better_net_delay_num and tv_stable_net_num. I probably need to confirm in the fragment that this mapping is what it actually does, since the stable-net view is currently expected to show the zero fallback.

I'll hold the expected strings in one array and the view ids in a parallel array. Looping over them keeps the saved values and the assertions from drifting apart. Distinct strings such as "1.2 MB/S" and "640 KB/S" make it obvious when two fields are crossed. The data must be saved before launch() so the tab reads it on creation. The network-row and ivb_wlcs click checks stay as they are. The zero-fallback case is no longer covered here and may deserve its own test.